When several rows of the workout table are updated through the collection URI, the content provider's update always reports 0 rows changed and never notifies observers. Callers get a wrong count, and cursors and observers watching workouts go stale. Bulk updates should return the real count and notify like single-row updates.

At the moment the WORKOUT case of update runs db.update on "WORKOUT" but throws the result away and returns 0, and it never calls notifyChange. A comment calls this deliberate, but it means anything watching the workouts URI misses bulk edits, and callers that check the return value think nothing changed. The WORKOUT_ID case already does the right thing: it keeps the count from db.update and notifies the URI when the count is above zero and contentResolver is non-null.

I'll make the bulk case follow that same pattern and drop the comment. Both cases share one switch scope, so I declare count1 in the WORKOUT branch and assign it in WORKOUT_ID rather than declaring it twice. I'm keeping the null check on contentResolver and the "count above zero" condition, so an update that matches no rows still doesn't notify. A test should run a bulk update that matches several rows and check the returned count and that observers on the URI are notified. It should also check that an update matching nothing returns 0 with no notification.